Every class-based bean lookup through StdSpringUtil currently comes back untyped, so callers have to cast the result to the class they just passed in. A typical case is a button looked up with StdUIButton.class and then cast to StdUIButton. The same applies to selection events whose first selected item must be cast to the row type. These casts are noise and hide type mistakes until runtime. Lookups by class, including the overloads with constructor arguments, and typed selection events should return the requested type directly, so callers need no casts. Lookups by bean name can stay as they are.

In FidesViewProxy each toolbar button is created through StdSpringUtil.getBeanInstance with a Class argument and then cast: StdUIButton for RESULTS, StdUIIconButton for undo, redo, help and about. The about dialog and the results dialog follow the same pattern with StdUIAboutDialog and StdUIDialog. The results dialog uses the overload that also takes sourceComponent. Each cast repeats the class literal on the same line, so it adds nothing except a chance for the two to disagree without the compiler noticing.

The root cause is the lookup signature. The class-based overloads of getBeanInstance, and getBean, probably return Object even though the caller has already said which type it wants. I plan to make them generic over the Class argument so they return that type. The overloads with extra constructor arguments need the same treatment, or the results dialog lookup would still need its cast. The name-based overloads stay untyped, because a bean name carries no type information. That is why the "aboutPanel" lookup here keeps its AboutPanel cast, and why the "uiSpace" and disclaimer panel lookups elsewhere keep their StdUIComponent casts.

Another option is to leave the signatures alone and add typed wrapper helpers. That would create two parallel APIs for the same lookup and leave the old untyped one open to misuse. Making the existing methods generic fixes the problem at its source. Under erasure the compiled return type should stay Object, so already compiled callers keep working. Remaining source casts become redundant rather than wrong, so I can remove them across the project without changing behaviour.

One case needs care: declarations that use var. In CustomFamilyViewProxy and BOMViewProxy, var mainPanel and var splitPanel only get a useful static type today because of the cast. Once the cast goes, the inferred type depends entirely on the generic return. If any overload were left untyped, those variables would silently become Object and the following setter calls would stop compiling. That would at least be caught at build time. MissionProfileViewProxy reads getFirstSelected from a selection event and casts it to MissionProfileDTO. That cast can only go if the event type is parameterized by the row type, so that part of the event API probably needs a look and a similar change.

Beyond this file, every caller of the class-based lookups should lose its cast: the question table panel, the BOM dialog and notice writer consumers (which use getBean), and the other view proxies. Other modules and further callers likely exist and need the same sweep. Removing the casts is optional for correctness but it is the point of the work. I also need to check that no caller passes one class and casts to an unrelated one. With a generic return that would become a compile error, which is the intended benefit. It should still be reviewed rather than papered over with an explicit cast.

A successful build is the main check, since the whole change is about static types. Beyond that, a small test should pin down that getBeanInstance with a component class, both without arguments and with constructor arguments, returns an instance of that exact class that can be assigned without a cast. It should also check that getBean with a consumer class returns the registered singleton. A name-based lookup should still resolve the same bean as before.